The reset action in the player still reaches into PlayerViewModel through opaque members: it calls choreographyState.l(null) and the static snapToIndex$default helper. These should be replaced with the view model's real, readable API so the handler is clear about what it resets and stays consistent with the other player handlers.

Today ResetActionLambda switches on its label. Labels 0 and 1 both call choreographyState.l(null), and any other label calls PlayerViewModel.snapToIndex$default with ScrollSnapIndex(0, false), 0L, null and 6. PlayerStateHandler and ProgressSyncCoroutine are moving to named members: getMediaPlayerEventsFlow, getSelectedFormationFlow, getPixelsPerBeat and onSeekPosition. PlayerViewModel also makes mediaPlayerEvents and pixelsPerBeat public. So for labels 0 and 1 I write null through getMediaPlayerEvents().setValue(null). I don't add a new clearing method, because PlayerStateHandler reads the same state through mediaPlayerEventsFlow, and setting the source value directly keeps the two in step. I add a comment that ties choreographyState to that flow.

For the default label I call onSeekPosition directly with index 0, animate false and SnapMode.FORMATION. The three-argument constructor probably needs that mode now. PlayerStateHandler uses the same form, so the two snaps agree. A test should check two things. First, labels 0 and 1 leave mediaPlayerEventsFlow at null. Second, any other label seeks to index 0 without animation. I still need to confirm that onSeekPosition with 0L and null matches the old default behaviour.